When a membership payment request is sent, the result handling sometimes does the wrong thing. A request that already succeeded and opened the success screen can still fall through into a WeChat or Alipay payment. Parse errors and network failures also fail silently. The user should see exactly one outcome: the success screen, the chosen payment flow, or an "操作失败" message.

In the success callback, the first branch starts `MemberPaySuccessActivity` and finishes `instance`. The `PaymentMethod` checks for "微信" and "支付宝" then begin a separate `if`, so they run no matter whether that first branch was taken. Whenever the first condition holds and `PaymentMethod` is also one of those two values, the code launches `PayModule.wechatMember` or `PayModule.ailpayMember` on an activity that is already finishing. Joining the method checks onto the first branch with `else if` makes the three outcomes mutually exclusive. The existing failure branch keeps its toast.

The `catch` block is empty, so a malformed response leaves the user with nothing. `onError` only prints the stack trace. Both paths should show the same "操作失败" toast the failure branch already uses. I keep the `printStackTrace` for debugging.

A test should check three things. When the first condition is met, no payment module call happens. A WeChat or Alipay method still reaches its module when that condition is false. A thrown exception or a network error produces the toast.